The periodic sync (and the sync after a login is shown) sends local changes before fetching the user's notes. When a note was edited both here and on the server, the local text overwrites the server's lines. The merged result then sits unsent until a later cycle. Sync should fetch first, merge, and then upload the merged text along with any other unsent notes, all in one pass.

Today `UpdateAlarmReceiver`, `CloudNoteService` and `NoteSyncApi.syncLoginState` each call `syncNotes` and then `fetchNoteDetail`. The fetch is enqueued through Retrofit, so its answer is saved asynchronously. Simply swapping the two calls would not guarantee that the send happens after `saveFetchedNotes` has merged the server's lines. My plan is to chain the send onto the fetch's answer instead. `GetNotesCallback` takes a `sendAfter` flag, and when it is set the callback calls `syncNotes` right after saving. `syncLoginState` becomes the single fetch-then-send entry point, and the receiver and the service call it. The public four-argument `fetchNoteDetail` keeps its behaviour (no send) for its other callers, delegating to a private overload with `sendAfter` false. The `UpdateAlarmReceiver` class comment and the service's comment need to describe the new order.

One edge case: if the fetch answer has no body, or reading it throws, nothing is sent in that cycle. The unsent changes probably just wait for the next alarm.

The test should set up a note whose server text and local uncommitted text differ, plus a note that exists only locally. It then triggers `UpdateAlarmReceiver.onReceive` directly and waits until nothing is unsent and the local-only note reaches the server. Finally it asserts that the merged text ("eggs\nflour\nsugar\nbutter\n") is both stored locally and on the server, and that the new note arrives too.